The services area has no way to get to the Salik retrieve account and PIN flow. Users who have lost their Salik account details or PIN cannot start that service from the services navigation. The flow should be reachable like the other services, such as fines. While it is open, its screens should show without the top bar and bottom bar, as those other services' screens do.

ServicesNavigationHelper builds one set of destinations that hide the top bar and bottom bar. It fills that set from getTagActivationDestinationsToHideTopBarAndBottomBar() and FinesServiceMainScreenRoute.hideTopBarAndBottomBar. It also registers each service's screens on the nav graph, for example FinesServiceMainScreenRoute.addFinesServiceScreensToNavGraph(navController). The services list is getting a RetrieveSalikPin entry that calls openRespectiveScreens. That route has to exist on the graph, or navigating to it will probably fail. I'll follow the fines pattern exactly. I import RetrieveSalikPinMainServiceScreenRoute, add its hideTopBarAndBottomBar destinations to the same set, and call addRetrieveSalikPinServiceScreensToNavGraph in the same place. Building a separate list for this service would not fit how the helper works now.

The set already removes duplicate destinations, so overlap with other services is harmless. I still need to check that the route object defines those members, and that openRespectiveScreens maps InfoSheetType.RetrieveSalikPin.parentValue to this route. A test should check two things. First, the new flow's destinations appear in the hide-bars set. Second, the flow's start route resolves on the built graph.